When the render thread drops stale page tasks and keeps only the latest one, that kept task can render a reflow page starting from the wrong point. It falls back to the last render result, but that result now belongs to some unrelated page, so the reflowed page comes out with the wrong content. A restored task should only start from a result actually stored for its neighbouring page. The page rectangles should also stop being serialized along with the task.

Today getStoredResult looks up RenderPagesTask.mRenderResultMap for the neighbouring page number. If nothing is stored there, it returns lastResult, the result of whatever page was rendered just before. That fallback is right when tasks run in order, because the previous render really is the adjacent page. When the render thread drops queued stale tasks and keeps one, it marks that task through setIsRestoreTask, and mIsRestoreTask is set. For such a task, lastResult comes from some earlier, unrelated page. Continuing reflow from it produces wrong content.

The fix is small. For a restore task, getStoredResult returns only the stored map entry, which may be null. Otherwise it keeps the lastResult fallback. I'd rather not clear or reset lastResult in the caller. The task already knows it is a restore task, so deciding here keeps the rule in one place. The catch is that a null result must now reach render's reflow path. I still need to check that render treats null as "no starting point" and does not dereference it. I'll update the render Javadoc and document both getStoredResult and setIsRestoreTask.

Separately, mPageRect and mMaxPageRect are android.graphics.Rect. As far as I know Rect does not implement Serializable, so they should be transient like the other view-bound fields. I still need to check that nothing relies on them surviving deserialization, since they would then start out null.

A test should cover two cases. A restore task with no stored neighbour result must not reuse lastResult. A normal task must still fall back to lastResult.